The profile screen tests mostly check that things exist, not that they work. The home profile only asserts that the avatar drawable is non-null and that the "Privacy Policy" and "About" rows are present, not that they open anything. Photo selection is only exercised with permissions already granted, so the ask-deny-explain-retry flow goes untested. Edited date of birth and photo are not checked after reopening, and the keep-login setting is only checked after being turned off. The tests should cover these behaviours so regressions in navigation, permissions and persistence get caught.

Today the profile tab test confirms a row list and that `img_user_profile` has some drawable. A non-null check passes even if a placeholder is shown instead of the real avatar, so I'll assert the drawable's size, "16x16", which should match the avatar the test host serves. "Privacy Policy" and "About" are two of the rows it only checks for presence. I'll tap them instead: the privacy row should start `WebActivity` with the privacy policy page in the "url" extra, and "About" should lead to `AboutUsActivity` through the existing `follow` helper. The other three titles keep the presence check.

The photo helper `choosePhoto` always grants camera and storage permissions first and returns whatever `getNextStartedActivityForResult` yields. That hides the permission path and assumes the chooser or camera intent is the first one queued. I'll split it. `takePhoto` keeps the grant-then-pick-camera behaviour for the edit-and-save test. A small `pickOption` does the list click and then idles the main looper, since the reaction to the choice may be posted. A `startedForResult` helper drains the started-for-result queue until it finds an intent with the requested action, or returns null. Matching by action is sturdier than taking the head of the queue, and returning null lets me assert that nothing was launched.

For the gallery test I'll leave permissions ungranted, tap the photo, pick option 1, and read the `PermissionsRequest` from the shadow activity. At that point no chooser may have been started. Then I'll feed `onRequestPermissionsResult` three `PERMISSION_DENIED` values, which should bring up the dialog "A photo cannot be taken or chosen without the camera and storage permissions." After pressing its positive button, I'll deliver the result again with a zeroed array. Zero is `PERMISSION_GRANTED`, so all three are granted, and the chooser intent must now be found. This pins down that the screen remembers the pending gallery choice across the permission round trip. It also shows that a pending permission request does not launch anything. The rest of the gallery test stays as it is, writing a JPEG into the cache and returning it.

The edit-and-save test already relaunches `ProfileEditActivity` and checks the phone number and first name. It should also prove the date of birth survives as "02 Nov 1979". The 9x7 camera bitmap should come back too, so I'll assert the `imgUserProfile` drawable is "9x7". That ties the saved photo to what was actually captured rather than any image.

In the settings test, the relaunch check currently happens only after unchecking, which a default-off switch would pass trivially. I'll move it to right after checking `swKeepLogin` on, where a fresh `SettingActivity` must show it checked. The preference reads become `assertEquals(Boolean.TRUE/FALSE, …)`. `preferences().getBoolean` probably returns a boxed value, so an absent key would give null. Comparing against the boxed constants makes a missing write fail clearly instead of erroring on unboxing.

Only this test file changes. The things to confirm are `PackageManager` being imported and the avatar fixture size. I also need to check that `ShadowActivity` and `AlertDialog` are already imported and that `awaitDialog` and `press` behave as the existing tests use them. If a denied result does not leave a second request possible, the re-delivery on the same request code may need adjusting.